The subscription paywall needs to work from the new Compose screen. Today the view model can only start a purchase when handed the store's product details object, and it has no way to re-check what the user already owns. The paywall knows only which plan the user picked, by product id. It also offers a restore button. Both need something to call so the user can buy a plan or restore an existing subscription from the paywall.

At present SubscriptionViewModel queries the store for the product ids in PRODUCT_IDS. When each product's details arrive, it pulls out the last phase's formatted price and whether there is a trial, then writes those into per-plan LiveData such as oneMonthPriceData. The details object itself is not kept. The only purchase entry point takes a ProductDetails, which the paywall composable cannot supply because it tracks the chosen plan as an id string.

I'll keep each listed product in a map keyed by productId, filled in the same place the prices are set. A new launchPurchase(activity, productId) looks up that map and hands the details to billing.launch. If the store hasn't listed the product yet, it simply returns, so an early tap does nothing instead of crashing. For restore, running queryPurchases again is enough, because it already acknowledges a held subscription the way startup does.

A test should pin down several things. The prices should show. A cancelled flow or a restore with no purchases should leave premium and full access off. A purchase of the chosen plan should turn premium on and fire onSubscribed once.